The system-message list builds each row's time label with an unclear helper, `com.hyphenate.util.b.a`. The conversation lists use the same helper, along with similarly unclear Glide calls. Against the Hyphenate SDK the project now builds with, these calls probably no longer resolve, so the messages screens don't compile. The system-message list should build again and show each message's time formatted the same way as the other message lists.

In `MsgSysAdapter`, three view types render a time label the same way. If `messages.get(position).getTime()` is 0, the label is set to an empty string. Otherwise the millis are wrapped in a `Date` and passed to `com.hyphenate.util.b.a`. That name is unclear and probably doesn't exist in the SDK we link against. The same call appears in `MsgConversationListAdapter`, which I'm moving to `com.hyphenate.util.DateUtils.getTimestampString(Date)`. The Glide calls in `MsgHxAdapter` and that adapter also move to `Glide.with(...).load(...).into(...)`. I'll make this adapter match instead of adding a local formatter, so every message list shares one timestamp style from the SDK.

Only the formatting call changes in each of the three branches. The zero-time check stays, so a missing time still shows a blank label and isn't formatted as the epoch. Since the helper lives in the SDK, I still need to search the project for other uses of `com.hyphenate.util.b` and replace those too. A test should check that a nonzero time produces the SDK's timestamp string for each view type, and that a time of 0 leaves the label empty.